The user menu's composables (the header, Logo and UserInfo blocks) build their layout nodes through calls on Alignment.Companion and ComposeUiNode.Companion whose names say nothing about what they return. Reading the code, no one can tell whether a column is centred or start-aligned, or which updater call sets the measure policy versus the modifier. These calls should use the standard Compose accessor names, with rendering left exactly as it is today. The same cleanup should be applied consistently in the other screens that share this node-building pattern, so the blocks are readable and easy to keep in step.

In UserMenu, each layout node repeats one pattern. A measure policy comes from an alignment obtained on Alignment.Companion. A node factory comes from ComposeUiNode.Companion. Then five updater calls run in a fixed order: measure policy, composition locals, composite key hash, a call that takes no value, and the modifier. Every alignment and every setter is reached through a method named MediaBrowserCompatItemReceiver, MediaDescriptionCompat, RemoteActionCompatParcelizer, IconCompatParcelizer, write, read and so on. These names are unclear and don't hint at their result. A comment in the block already has to explain the updater order, because the names don't.

My plan is to replace each of these calls with the descriptive accessor on the same companion. The factory becomes getConstructor(). The five setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). The alignments become getCenterHorizontally() for the header and logo columns, getTop() for the UserInfo row, getTopStart() for the initials image and getStart() for the inner info column. The declared types help confirm the mapping. The horizontal column alignments are typed Alignment.Horizontal. The image alignment is a full Alignment. The row alignment feeds aig.read in the vertical slot. The key-hash setter is the only one passed through cjr.IconCompatParcelizer instead of cjr.read. The value-less call goes through cjr.write. That shape pins down which accessor each position must be.

I could leave the calls alone and add comments, or wrap them in small local helpers. But the companions already expose properly named accessors, and comments would drift the first time a block is copied. Using the real accessors makes the existing comment about call order self-evident. I'm deliberately not renaming the surrounding helpers such as cjr, cte, aes, aig or adt in this pass. That is a wider job, and mixing it in would make the alignment mapping harder to review. The one exception is ScamScannerScreensKt, which already calls ComposedModifierKt.materializeModifier, so some of that work has happened there.

The main risk is a wrong mapping that still compiles. Start and CenterHorizontally are both Alignment.Horizontal, so swapping them would type-check but shift the layout. I'll check each site against how it currently renders. The header and logo columns are centred. The info column beside the avatar is start-aligned. The row holding avatar and text is top-aligned. The initials image uses a top-start alignment. The order of the five updater calls has to stay exactly as it is, since recomposition depends on it.

The same pattern appears in PasswordMaskRenderer, ScamScanningKt and ScamScannerScreensKt. These use getStart() for columns, getTop() for rows, and in one place getCenterVertically() for a row's vertical alignment. Those need the same treatment so every block reads alike, as the comments there ask. Other screens likely repeat the pattern as well, and I'll search the project for the remaining call sites on these two companions.

Behaviour should not change at all, so the test should pin down that the user menu renders as before. That means a screenshot or layout assertion on the header, the logo block and UserInfo. It should check horizontal centring where expected, start alignment of the info column and top alignment of the avatar row. Both the avatarId path and the initials path for the avatar need to be covered. Compiling the touched files confirms the types line up.